When a column's default value is reported as an empty quoted string, '', the bean turns it into four single quotes instead of two. An empty-string default should come out as '', the same as null or an empty value, so generated SQL keeps the right default.

Today the constructor sets defaultValue to "" when it has nothing. It then strips one pair of surrounding single quotes, but only when the length is greater than 2 and the value starts and ends with a quote. After that it requotes, going by the comment. So "abc" and "'abc'" both become "'abc'". But a bare "''" has length exactly 2, fails the check, keeps its quotes and gets wrapped again into "''''". The old comment even records this as known behaviour. Changing the bound to >= 2 lets "''" strip down to an empty string, which then requotes to "''".

A single "'" has length 1 and is still left alone. A value like "'a'" still strips as before. The comment needs rewording to match. Tests should pin "''", null, "", "abc" and "'abc'" all to their expected requoted forms. Anything that relied on the four-quote output probably needs a look.